When no reminder interval has been saved, the alarm scheduling code falls back to its own hard-coded 30-minute default. This can drift from the default the reminder settings screen uses. The scheduling fallback should always match whatever default the settings screen defines, so users get consistent reminder timing.

In AlarmUtils2, the reminder scheduling reads REMINDER_TIME_NUM from WrapperShared. When the key was never saved, it falls back to a literal 30. A value of 0 means reminders are off and the method returns early. The settings screen, SetReminderActivity, probably has its own notion of the default interval. Because the two sides carry separate literals, changing the default in one place would silently leave the other behind. The user could then see one value in settings and get a different one at alarm time. I'll make SetReminderActivity expose a public DEFAULT_TIME_NUM and reference it here, importing the activity class.

That class lives in another file, so I still need to add the constant there, with the value 30. The activity's own reads of REMINDER_TIME_NUM should probably use it too. The comment about 30 should then refer to the shared default. The zero check stays as it is. A test should confirm that an empty preference schedules the reminder at DEFAULT_TIME_NUM minutes after the dose, and that a stored 0 still skips scheduling.